Several source files import RxJava, RxAndroid and RxBinding types from short, unclear package names such as dc, ed, gc and g8, or from bare rx/reactivex/schedulers packages. These do not match the real library packages, so the imports are confusing and may not resolve. They should point at the real io.reactivex and rxbinding2 packages.

This file imports Observable and ObservableEmitter from dc, Schedulers from ed, RxView from g8 and AndroidSchedulers from gc. Those package names do not line up with RxJava 2, RxAndroid or RxBinding2, so the imports probably either fail to resolve or depend on alias packages nobody can follow. The simple class names here are already the real ones, so I only need to swap the import lines: io.reactivex for Observable and ObservableEmitter, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and com.jakewharton.rxbinding2.view.RxView. The body can stay as it is.

Other files need the same fix. Some also use short class names like z, b0_2, b_2 and a_2. Where call sites use those names, I rename them. In the Kotlin file I can instead alias Observable as z in the import so its call sites stay untouched. I will leave the h0.LoginView import alone. A compile of every touched file is the real test, and the Rx chains should keep the same subscribeOn and observeOn threading as before.